When a batch of coordinates is imported from the drawer and no line in it is an actual point (for example plain names such as "Paris" and "London"), the app should not start the mock-location service or switch mocking on. Today nothing pins this behaviour down. We want a test that guarantees such a batch starts nothing, so users are not left with mocking running at an empty or bogus location.

The locations tests already cover batches that do parse. For example, one test checks that the network provider's last known location moves from "40.7128, -74.006" to "40.7138, -74.005" after ten seconds. No test covers the degenerate batch where every line fails to parse as a point. The batch result comes back to MainActivity through the activity-result extra "coordinates". If the handling code only filters out bad lines and then goes ahead with an empty list, it could still start the service or flip the active flag. The fix in the handling code probably lives elsewhere and still needs a look. Here I want the contract written down as a test.

I'll follow the existing pattern. Open the map with AppStart.toMap, choose the app as the mock app, and click drawer row 3 to get the pending request. Then feed back RESULT_OK with "Paris\nLondon", which has two lines and no numbers. After AppStart.idle, the test asserts two things: the application has no next started service, and AppSettings2.isActive() is false. Checking both matters, because a service might not start while the flag is still set, or the reverse. This needs the assertNull and assertFalse imports and AppSettings2. A mixed batch with some valid lines is already covered by the walking tests, so this test stays focused on the all-invalid case.